Several names in the logon dialog and its dialog manager say something other than what the code does, and that misleads anyone reading them. The flag read after logon claims to report a successful logon, but it is only set when the chosen locale differs from the one active before. The manager method called after switching command sets sounds as if it redisplays the whole form, but it only swaps the command bar. The names, and the comment in the main frame, should match the real behaviour, with no change in behaviour.

Today LogonUserDialog keeps a boolean `logonOk` with getter `isLogonOk()`. Its own Javadoc already says it flags a logon with a locale other than the one active before. It is set only on the CmdOkx path, to `locale.length() != 0 && !defaultLocale.equals(locale)`. A successful logon that keeps the same locale leaves it false. MainFrame reads it to decide whether to reload modules, and its comment says "only if the logon itself succeeded", which is wrong. Separately, whenever the dialog swaps `commandNames` (change password, add user, cancel back, CmdUsd), it calls `dialogManager.showForm()`. In Dialog2 that method only builds a new CommandBar for the current dialog and replaces the old one, and its Javadoc says exactly that. The static accessor `getForm` also just returns `currentBar`.

I'll rename the field and getter to `localeChanged` / `isLocaleChanged()`. I'll rename `showForm` to `refreshCommandBar` and `getForm` to `getCurrentBar`, and fix the MainFrame comment to say modules reload when the locale changed. I considered leaving the names and only fixing the comments. But the call site reads `isLogonOk()` itself, so the misleading name would keep misleading readers. Renaming the identifiers themselves is the real fix.

Every caller has to move with the rename. That means the uses in LogonUserDialog, the flag read in MainFrame, and `getForm` in LayoutRunnable and ButtonEventListener. I should grep the project for any other callers of `showForm`, `getForm` or `isLogonOk` before building. Behaviour must stay the same, so a test should check two things. First, that the flag is false after a successful logon with an empty locale or the same locale, and true only for a different one. Second, that switching to okCancelCommands swaps the bar so that it shows the new commands.